Loading the initial background picture in TalviToActivity probably runs on whatever thread calls loadInitialData, which is likely the UI thread, so the screen can stall while it loads. The work should run on a background I/O thread and still report back on the main thread.

Right now loadInitialData wraps BackgroundPictureTask in Observable.fromCallable and subscribes on Schedulers2.trampoline. The name suggests it runs the callable right away on the subscribing thread, which is probably the main thread here. That means the picture loading blocks the UI. The observeOn(MainThreadSchedulers.mainThread()) call and the ListenerDispatcher callback are correct already, so only the subscribe scheduler is wrong. Other screens are dropping Schedulers2 for stock RxJava schedulers too, so I'll use io.reactivex.schedulers.Schedulers.io() rather than another wrapper constant. The Schedulers2 import is then unused and goes away.

I'm leaving MainThreadSchedulers as it is, because delivery is already on the main thread. Any code that counted on the callable finishing synchronously before loadInitialData returns needs a look, since that ordering will no longer hold. A test should check that BackgroundPictureTask runs off the main thread and that BackgroundUpdateCallback still gets its result on the main thread.